The ProductDetailModule factory for NewAuthDataRepository runs the module's result through c.f from l.a, a helper with an unclear name. Its behaviour can't be seen at the call site. The factory should apply Dagger's own null check for @Provides results, so its intent is clear.

Right now provideNewAuthRepository in ProductDetailModule_ProvideNewAuthRepositoryFactory returns c.f(instance.provideNewAuthRepository(newAuthRepository)). The only thing the comment says about c.f is that the value "is passed through" it rather than returned as is. Readers have to guess what it does. The sibling factories for SplashModule, MainActivityModule, MyAccountModule, AuthModule, OnBoardingModule, MyAccountChangePasswordModule and StoreFrontModule all use the same call and are getting the same treatment. KitDetailModule uses a Checks.checkNotNull from the same package. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides rather than plain checkNotNull because this value comes from a @Provides method. That variant is meant for this case and should produce a message that points at the provides method. I'm assuming c.f was a not-null check, but I should confirm that before swapping it.

The import of l.a.c goes away and dagger.internal.Preconditions comes in. The comment should be updated to name the new call. A test should pin down two things: a non-null repository from the module comes back unchanged, and a null from provideNewAuthRepository throws NullPointerException instead of being handed out.